Several names in the failed pay-status strategy are misleading. The binding passed to initView is called context even though it is a view binding. The suggestion value is held in a bare obj. These names should say what the values hold, so the pay-status code is easier to read and maintain.

In FailedPayStatusStrategyImpl, initView takes an ActivityMerchantPayStatusDetailBinding but names the parameter context. That is confusing in Android code, where context normally means an Activity or Context, and initData in the same interface really does take an Activity context. I'll rename it to binding in the IPayStatusStrategy declaration and in both implementations, failed and success, so they stay consistent. Parameter names don't affect overriding, but a mismatch would still mislead readers. The local obj holding getSuggest() becomes suggestValue. It sits next to the String suggest, so the new name keeps the two apart.

Behaviour must not change. The instanceof String check, the empty-string fallback and the single inflate of the failOpenVs stub all stay exactly as they are. Related clumsy names in other classes get the same treatment. Since this is a pure rename, compiling is the real check. An existing test, if there is one, should still pass. It would pin down that a non-String suggestion hides the suggestion row.